The task log for a distribution task breaks as soon as the audit log holds an entry that names only one step, such as a 锁定 (lock) entry whose key ends in a single stepId. Such entries are ordinary, but today they stop the log data request from returning the task's history. Every entry for the task should be listed. Entries that name both steps should still show their from and to step names.

For each audit row, the log data method in DisCommonService splits OPER_OBJECT_KEY on tabs. It maps the fifth and sixth fields to step names via the flow's steps and stores them as FROM_STEP_ID and TO_STEP_ID. The guard is split.length>4, but the body reads split[5]. A key with exactly five fields (ssId, reportId, instId, dataDate, stepId) passes the guard, and split[5] then throws an index error. That probably takes down the whole getDisTaskLogData.ajax response, not just the one row.

The fix is to make the guard require a sixth field, split.length>5, so it matches what the body reads. I could parse the key into name/value pairs and look up steps by name. That would change how every row is interpreted, though, and it depends on naming I haven't checked. The positional reading already works for the two-step keys, so tightening the bound is the smallest correct change. A row with a single step then keeps its other columns and is still listed, just without the step-name fields. Two-step rows are unaffected, and their step lookups still need both steps to exist in the flow.

In the test I reuse the task log query string instead of repeating it. After checking the existing two-step entry, including its 提交/admin/填报/审核 values, I insert a 锁定 row whose key has only stepId=S2. Then I assert that the same query returns two log entries. That pins down that the request survives and that the single-step entry is included.